The online-user list rows no longer build because the row bindings and the adapter disagree. The adapter reads a mic-status image from both row types and drives an animated avatar frame. The bindings expose the animated view under a name the layout no longer uses. The plain avatar-frame image sits where the mic-status image should be, and there is no mic-status field at all. Both the regular row and the manager row need bindings whose field names and types match the layout ids, so the adapter can reach every view it binds.

Today the manager row binding declares a CylaRaAvatarLottieView called avatarLottie and a ShapeableImageView called ivAvatarFrame, and it has no ivMicStatus field. The static id map in the impl already gives R.id.ivMicStatus a slot, 6. Its comment admits that this slot has no field and that avatarLottie is not listed. The regular row binding has the same mismatch. The adapter, meanwhile, reads bindingItem.ivMicStatus and calls bindAnimation on the avatar frame. That call probably needs the lottie type behind ivAvatarFrame, not a ShapeableImageView. So the cause is naming: the lottie view really is the ivAvatarFrame id, and the image view really is ivMicStatus.

I could add an ivMicStatus field and keep avatarLottie, but then a field would remain that no id in the map can fill. The cleaner fix is to rename in place. The CylaRaAvatarLottieView field becomes ivAvatarFrame, and the ShapeableImageView field becomes ivMicStatus. The constructor parameters in the abstract binding and in the impl keep their positions and types, so I only rename them and forward them to super in the same order. Then all seven slots map to a field, and I update the comment to say so. I am also renaming the static map from viewsWithIds to sViewsWithIds in both impls. Anything else that refers to the old name still needs a look.

The regular row binding and its impl need the same field and parameter swap. The adapter needs its own fixes against the real API: tvNickName, model.data, the imageView and url argument names, playAnimation, and the userId property. A test should inflate both row types and check three things: ivAvatarFrame is the lottie view at the ivAvatarFrame id, ivMicStatus is the image at the ivMicStatus id, and the adapter binds a member without a cast or a missing-field failure.